The crate arrays and sizes in the game engine have "actor" names (actorX, actorY, actorType, actorWidth, actorHeight, actorOffsetX), and the crate presence bits are called unlockBits. These names mix crates up with real actors, which have their own presence bits and a maxActors limit. Give the crate state names that say "crate" so the code, and the tests that read it, say what they mean.

The 50-slot short arrays actorX and actorY, the byte array actorType, and the statics actorWidth, actorHeight and actorOffsetX (taken from sprites[6]) all hold crates. Sprite.findFloor and isBlocked, the engine's floor lookup and collidesWithCrate all read them as platforms. unlockBits is already documented as crate presence bits, cleared by breakCrate and reset in startWorld. Actors are a separate thing with their own presence bits and maxActors, so these names mislead. I'll rename them crateX, crateY, crateKind, crateWidth, crateHeight, crateOffsetX and crateBits. This is only a rename, with no change in behaviour. I rename rather than add comments because the names themselves are what people read in the tests.

Every user has to follow: Sprite, the engine's allocation, startWorld, the collision code, and this test class. In the tests, the checks that a shot breaks crate 2, that all three crates are gone after firing, and that a broken crate stays broken after loadSection(0, false) stay the same but now read crateKind. The other engine users probably need a look too, so the build still compiles.